The post editor screen (SnsEditActivity) no longer compiles against the newer PictureSelector library, and neither does the release screen. The library changed its config type, and it changed the callback signatures for selection-limit tips and for preview long-press download. The setCropEngine overload is now ambiguous when it is given null. The title bar id now lives in the library's resources. The editor should build again and behave as before: picking from the gallery or camera with no cropping, the same limit-tip handling, and the same preview layout. This matters so the app can move to the new selector version.

The editor activity drives PictureSelector in two places. One path opens the gallery and one opens the camera. Both pass null to setCropEngine, because this screen never crops. The activity also has a MeOnSelectLimitTipsListener that takes a PictureSelectionConfig, and a preview listener whose onLongPressDownload takes only a LocalMedia. A preview customisation pins a view under R.id.title_bar. After the library upgrade, each of these breaks compilation.

The config class is now SelectorConfig, so the import and the listener parameter have to move to it. onSelectLimitTips also gains a LocalMedia? parameter before the config, so I have to match that order or the method won't override. The body keys on limitType == 13 and returns true to suppress the default message. That logic stays as it is, and it simply ignores the new media argument. onLongPressDownload now receives a Context first. It still returns false, so the library's default download behaviour is unchanged.

setCropEngine now seems to have more than one overload, so a bare null no longer resolves. I could write my own no-op crop engine, but that would change behaviour and adds code for nothing. A typed null does the job: null as CropFileEngine? picks the file-based overload and keeps cropping off. That needs the CropFileEngine import. For the layout param, plain R.id.title_bar points at the app's R, which probably no longer carries that id after the upgrade. Using com.luck.picture.lib.R.id.title_bar fully qualified names the library's view directly and avoids clashing with the app's R import.

The release activity needs the same edits. Its listeners use nullable parameter types (Context?, SelectorConfig?), while this file uses non-null ones. Both forms should compile against the Java interface. I'll keep each file's existing style rather than unify them. Other callers of setCropEngine(null) or of these listener interfaces elsewhere in the project probably need the same treatment, and a project-wide search is still worth doing.

For verification, the build is the main check. After that, I'll confirm by hand that the gallery and camera open without a crop step and that an unsupported type still hits the limitType 13 branch. In the preview, long-pressing should still do nothing special, and the bottom view should sit under the library's title bar and not at the top of the parent.